The MDM receiver cannot currently be registered for system broadcasts, so power, battery, connectivity and GPS changes never reach it and no MDM records are stored. It also reads its record stores through accessors on the controller and through a settings import that do not match how the MDM code is now organised, so the class does not fit the rest of the module. The receiver should accept broadcasts directly and store every record in the MDM Room database. The existing filtering, ordering and signalling behaviour should stay the same, so the device history that gets reported remains correct.

MDMReceiver is a plain class right now. It holds the filtering logic and a set of tasks: ACTION_REMOVE, ACTION_ADD, battery level, connectivity state and GPS provider changes. Each task writes its records and calls MdmController.signal() after each power, battery, connectivity or GPS insert. Because the class does not extend BroadcastReceiver, Android cannot deliver anything to it. The documented entry point filters a broadcast and queues a task on the controller, but nothing on the platform side can actually call it. That is the main gap. The rest of the work is making the class compile against the current MDM layout.

The fix is to extend BroadcastReceiver and override onReceive(Context?, Intent?). It will pass the intent to controller.execute(IntentTask(this, intent, context)) and do nothing else. I keep both parameters nullable because the class contract already says a null intent or context is a no-op, and IntentTask is where that check belongs. The receiver itself stays thin. Handing the work to the controller probably also keeps the database inserts off the thread that delivers the broadcast, which matters for a receiver.

The storage calls are the second issue. The tasks reach for task.receiver.controller.watchLogDao, powerDao, batteryDao, connectivityDao and gpsDao as if they were properties. The MDM database now lives in MDMDataBase, a Room database whose abstract methods return each DAO. I will replace every one of those accesses with MdmController.getDatabase(task.receiver.controller).xxxDao(). I could instead add DAO properties back onto the controller. But that would duplicate what the Room class already exposes and add a second path to the same tables, so going through the database directly is simpler. The settings import moves from app.core.mdm.controller.MdmSettings to app.mdm.controller.MdmConfigKt, aliased as MdmSettings, so the existing references in the file keep their name. I still need to check that every member used through that alias exists there.

The ordering rules have to survive this unchanged. On ACTION_REMOVE the task writes WatchLog(0, 0L) and then a Power(false) entry stamped with the current time. On ACTION_ADD, if any watchlog rows exist, it takes MdmController.sharedRecord or else loads id 0 and caches it. A non-zero date in that record becomes a power-off entry. After that the task always writes the power-on entry, so the stored order is off, then on. The battery task saves its level only after the insert, so duplicate checks compare against the level actually recorded. The GPS task stores its flag in prefs before inserting. The connectivity task ignores any state other than CONNECTED or DISCONNECTED. None of this logic changes; only the DAO access does.

I also add a private String.toTag() helper that keeps the first 23 characters, because Android log tags are limited to 23. The TAG values used by LogFile.logInfo should go through it wherever they are derived from a class name. I need to confirm that TAG uses it and that no other tag in the module is longer than 23 characters. Beyond this class, the receiver has to be declared in the manifest or registered at runtime with the right actions, and MdmController.getDatabase must build MDMDataBase through Room. Both still need a look.

A test should cover several cases. onReceive with a null intent or null context stores nothing. ACTION_REMOVE writes the zero watchlog and exactly one power-off. ACTION_ADD with a stored non-zero date writes a power-off with that date followed by a power-on, and with a zero date writes only the power-on. A repeated battery level is not stored twice. Each stored power, battery, connectivity or GPS record triggers MdmController.signal().